The code reads the logged-in user through several different session classes, each with its own package and accessor names. MinePageRepository should read the current user from the one shared session the rest of the app is moving to, so that the account data shown on the Mine page comes from the same place as everywhere else.

MinePageRepository currently imports UserSession from r5 and calls UserSession.getAccount() to get the user info that goes into MineSummary with the credits, the device count from DeviceManager and the cat count. Other callers are being moved to session.UserSession and getInstance().user. If this repository is left on the r5 class, the Mine page could read a different object from the one that DeviceUpdateAction and the profile observers update and save. I am switching the import and the accessor here so the page reads the same session everywhere. I am not adding an adapter that keeps the old getAccount() name alive.

The value still goes straight into MineSummary. I need to check that the type of getInstance().user is what MineSummary's constructor expects, or change MineSummary to match. A logged-out state probably needs a look, because user could be null or empty. A test should build the Mine item groups with a known session user and assert that MineSummary carries that user.